The code reports errors and produces empty bindings through several differently named calls. ErrorReporter is called via report(...) and setReporter(...), and empty results come from Binding.none() or defaultResult(). The reporting and empty-binding calls should follow one clear convention across all TypeFactory classes, so callers are consistent and readable.

In BackgroundActions the code goes through ErrorReporter.getReporter() in two places. The priority-queue bounds check sends a plain message string to report(...) when priorityIndex is at or beyond priorityQueues.size(). The defaults parse failure passes a ParseException2 to report(...). resultFor returns Binding.none(). Other factories do the same things through setReporter(e), which reads like a setter but is passed an exception, and through Binding.defaultResult(). The reporter API now has separate names for messages and for exceptions: logError for message strings and logException for exceptions. The "no binding" result is called Binding.empty().

I am moving this file to those names. The string case uses logError and the exception case uses logException. The bounds check and its rv = true result stay the same, and so does the defaults string. Every other TypeFactory caller has to move too, or the old names cannot go away, and any files I have not opened still need a look. A test should check that resultFor returns an empty binding and that an out-of-range priorityIndex still logs an error and returns true.